The color and display helper objects are imported as `i4_2` and `d5_2`, and these names say nothing about what the objects do. Dialogs, adapters, view holders and the preferences fragment all call `withAlpha`, `isNightMode` and `disruptionLevelIcon` through them, so readers must look up each helper to understand a ripple color or a night-mode branch. They should carry descriptive names wherever they are used.

Right now every ripple in `LineAlertSubscriptionDialog` goes through `i4_2.withAlpha`. The validation and negative buttons both call it with `journeyConfig.foreground` at 0.4f. The same helper appears in the notification dialog, `TransportModeAdapter`, `PreferencesFragment` and `LineItemViewHolder`. That view holder also uses `d5_2` for the disruption level name and icon and for the night-mode check, and a comment there names `d5_2.isNightMode`. The names are unclear, and that is the whole problem. Behavior is fine.

I'll rename the helper objects at their definitions to `ColorHelpers` and `DisplayHelpers` and keep them in the same package. Adding typealiases or wrapper functions would leave the cryptic names in place, so I won't do that. Every import and call site has to move with the rename, and so does the comment that mentions `d5_2`. Arguments, alpha values and call order stay exactly as they are. Files not touched here probably reference the old names too, so a project-wide search is needed. A successful build is the main check. Existing UI tests on ripple colors should pass unchanged.